The topup-policy error listener still reports connection failures through the old analytics call, while the other error listeners are moving to the logging call. It should report these failures the same way, so all connection-error analytics go through one path.

When a request fails, TopupPolicyErrorListener2 sends a "TOPUP_POLICY" / "CONNECTION_ERROR" event through Analytics.trackEvent. The label is the error message, or an empty string when the error is null or its message is empty. In both cases it then shows the maintenance toast. Listeners such as BalanceErrorListener, ScoinPaymentErrorListener and SmsSyntaxErrorListener are switching to Analytics.logEvent, and the new SDK listeners are written with logEvent from the start. Leaving this one on trackEvent would split connection-error reporting across two calls.

I keep the fix minimal. I swap the call in both branches and leave the null/empty check, the arguments and the toast as they are. Merging the duplicated toast would be a separate cleanup. Whether trackEvent still has other callers needs a look before it can go. A test should check that both a non-empty message and a null error produce logEvent with the right category, action and label, and still show the toast.